The baseflow table panels do not agree on how to set up their shared table and cell renderer. GriddedCNPanel, BoussinesqTablePanel, GlobalTablePanel, MusleErosionEditor and others each call differently named setters for the same things: renderer shading, sorting, column moving and resizing, the key column, and switching editing on. Because the names do not match, the panels no longer build against one common table API, and uneditable cells do not look the same from editor to editor. Each panel should use one consistent set of calls so that all the editors behave and look alike.

In GriddedCNPanel, each of the four column renderers is currently an AlignedCellRenderer with setFillBackground(true). Afterward the panel turns off sorting with setSortingEnabled(false) and column moving with setColumnMovable(false). It calls setRowResizable(false), marks column 0 through setEditColumn(0), and applyChanges begins with table.setEditing(true). The sibling panels use yet other names for the same intent: setFormatted or setWrapText on the renderer, and setSortable, setReorderable and setResizable on the table. The table and renderer classes are converging on a single vocabulary, so every panel has to move to it.

For the renderers I am standardising on setShadeUneditable(true). That describes what the flag is for, which is giving cells that the model marks uneditable a distinct shade. On the table I use setSortEnabled, setColumnsMovable, setColumnsResizable, setKeyColumn and setEditingEnabled. There is one semantic point to check here. The old call disabled row resizing, and the new one disables column resizing. I believe column resizing matches what GlobalTablePanel already did with setResizable. Row height stays fixed at 20 either way. I am renaming the calls rather than adding compatibility aliases on the table class, because aliases would keep the divergence alive.

Other places need the same treatment. GlobalTablePanel also switches setSelectionBehavior to setSelectionMode and model.setCellEditable to setEditable. Any other panel that extends BaseflowTablePanel probably needs the same renames, and I still need to grep for them. A test should build each panel and confirm three things: sorting and column reordering are off, uneditable cells render shaded, and applyChanges leaves the table with editing enabled.